Both home regulator activities use unclear names for the local that holds the `onKeyDown` result. The test activity calls it `s`, and the main activity misspells it `returneValue`. The name should say plainly that it is the return value and should read the same in both activities, which makes the key handling easier to follow and maintain.

In the test activity, `onKeyDown` starts with a boolean `s` set to false. For `KEYCODE_BACK` it tries to finish with the zoom_enter/slide_out_right transition, swallows any exception, and leaves `s` false. Every other key assigns `s` from `super.onKeyDown`, and the method returns `s`. The one-letter name says nothing about its purpose. The main activity's `switch`-based handler has the same pattern under the misspelled `returneValue`. I rename both locals to `returnValue`, so the two handlers read alike and the name describes what the variable carries.

This is purely a rename. The control flow, the empty catch, and the false result on Back stay exactly as they are. I am not restructuring it into early returns, because that goes beyond what is needed. Since behaviour does not change, a test would only need to confirm that Back still returns false and that other keys still pass through to the superclass result.